The shared reader UI helpers still refer to the collection and reader types through short, unreadable names and single-letter fields. The item cover checks read `comicItem.k` and `comicItem.l`, and the three collection layouts have names that do not match what they draw. Those types have since been given descriptive names elsewhere in the project, so this file falls out of step with them and is hard to follow. The file should build against the descriptive types, and its helpers should carry names that say which layout they render. Behaviour must stay the same.

Right now `ComicItemCover` takes an `r9.b_2` and branches on `comicItem.k`, then `comicItem.l`, drawing the cover from `comicItem.g` with `comicItem.b` plus " Cover" as the description. Other signatures also use opaque types. The collection screens take a `v9.p_2` list, an `e9.d_2` style and `v9.o_2` options. The view model lookups resolve `v9.n_2` and `y9.m_2`. Those classes now exist under readable names: a comic item with `isValid`, `isPending`, `coverUrl` and `title`, a comic items list, a collection view model, a reader view model, and collection style and sort settings. I point every signature, cast and `fe.v_2.a(...)` class lookup at those. The field mapping has to stay exact. `isValid` replaces `k` and is still checked first, `isPending` replaces `l`, and the cover URL and title feed the same call. Because the order of the cover, pending and broken-image groups stays the same, the group keys 1026197711 and 1026443231 keep their meaning.

The three list composables get names that match their layouts. `ComicItemRow` becomes `CollectionCompactList`, `ComicListPage` becomes `CollectionGrid`, and `ComicGridContent` becomes `CollectionList`. The grid version takes an `e0.u_2` grid state and the other two take a `d0.w_2` list state, which fits the new names. Renaming public statics means every caller has to change, including the scaffold content lambda that `ComicCollectionScreen` builds. That lambda now comes from `app.books.ui` instead of `m9.d_2`. I still need to check the whole project for other call sites.

Several lambdas and helpers move to named classes. The preparing-reader header call becomes `ReaderUi.TitleSubtitleHeader`. The theme icon content becomes `ThemeContentLambda`. The action-label content, which used the imported `z_2`, becomes `TitledContent`, so the `app.books.ui.z_2` import goes away. The onboarding dialog call becomes `CoverScreens.GotItBanner` with the same arguments. I should confirm that each target keeps the same parameter order, because these are positional calls with raw ints like 0 and 3.

The cached pending icon currently lives in `ReaderScreens.pendingIcon`. I move it to an unqualified `primaryIcon` field, so the field has to be declared and reachable from this class. The lazy pattern does not change: read the field, build the `Filled.Pending` vector if it is null, then store it. Sharing a field by that name with other icons would be a mistake, so I need to check whether `primaryIcon` is already used for a different icon.

In both coroutine helpers the context from `completion.getContext()` is now passed through `td.h_2.of(...)` before it is compared with `td.i_2.m`. The comparison is by identity. This probably makes sure the empty-context singleton is what gets compared, so the fast path that wraps in `ud.d_2` or returns `ud.b_2` is still taken when it should be. I need to confirm that `of` returns its argument unchanged for an ordinary context. Otherwise every call would drop to the slower wrapper with the explicit context.

Tests should pin down the behaviour, not the names. A valid item renders its cover with the title plus " Cover" as the description. An invalid pending item renders the pending icon, built once and reused on later compositions. An item that is neither falls through to the broken-image branch. The collection screen should resolve a collection view model from Koin, and the reader screen a reader view model. A continuation started on an empty context should still take the fast path.